The passenger-count helpers `childCount` and `infantCount` on `SearchParams` are imported from several different packages across the codebase, and one caller uses an `infantsCount` spelling. Every caller should use a single shared location and a single naming, so the helpers stay consistent and easy to find.

This compare-analytics mapping file pulls `childCount` and `infantCount` from `core.common`. Other callers get the same helpers from `domain.searchparams` or `core.searchparams`, and `PickerActionMapper` calls an `infantsCount` variant. Having several homes for one small concept invites drift. I am moving every consumer onto `net.brasaro.hokkaido.searchparams` with the `childCount`/`infantCount` names. The same mapper also imports `TripTypeLegsMapper` from `core.analytics.compare.events.mapping.legs`, and I am pointing that at `compare.radar.support`, which is probably where the class now lives. Only the imports change here. The call sites in this file keep the same names, so I expect no behaviour change.

I still need to check that the new package really exposes both extensions and that `TripTypeLegsMapper` exists at its new path. I also need to find any remaining references to the old packages, and the old `infantsCount` name, in the files I haven't touched. A test that builds `SearchParams` with children and infants and asserts the mapped counts would lock this down.